Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with runtime behaviour left exactly as it is.

In the start click listener, the storage branch is gated on SDK_INT < 33. From 33 on, only CAMERA is checked before requestStoragePermissions is called, because API 33 never grants the two external-storage permissions. The number 33 is Build.VERSION_CODES.TIRAMISU, so I swap the literal for that constant. The boolean grouping has to stay exactly as it is. The storage pair is ANDed with the version test, and the camera check is ORed outside it. This is a readability cleanup, not a behaviour change, so I keep the comparison strict and leave the outer M guard alone.

The same substitution applies elsewhere: 21 becomes LOLLIPOP in the two adapters' setClipToOutline guards, and 23 becomes M in the two share listeners' FileProvider choice. In those listeners I also drop the redundant Objects.requireNonNull(activity) and its import. Other literal checks in files I haven't opened still need a look. A test should pin that storage permissions are requested below 33 but not at 33, while camera is checked on every version from M up.